The leads module's name is resolved through several differently named helper classes in different packages, so the profile lookup, deep links and other callers may not agree on the same name. Every caller should get the leads module name from one shared source.

Right now ProfileModule decides whether a requested moduleType is the leads module by comparing it with LeadsModuleHelper.getModuleName(). On a match it loads the LeadsModule by idModule through the DAO and hands its JSON to the callback. Elsewhere, one file imports a LeadsModuleManager from com.alsadex.data.module (singular), and ModuleDeepLink refers to one from com.alsadex.data.modules. That is three spellings for one concept. I plan a single LeadsModuleManager in com.alsadex.data.modules whose getModuleName() delegates to LeadsModule2.moduleName(). ModuleDeepLink will call LeadsModule2.moduleName() directly, so both paths resolve to the same string.

I'm pointing ProfileModule's import and its comparison at that class rather than keeping the old helper, so the dispatch can't drift from the deep-link name. The other file that imported from the singular package needs its import moved too. Whatever still uses LeadsModuleHelper needs a look. The main risk is that LeadsModuleHelper.getModuleName() returned a different string than LeadsModule2.moduleName(). If so, a moduleType sent from the JavaScript side would stop matching. A test should pass LeadsModule2.moduleName() as moduleType with a stored LeadsModule and check that the callback receives that module's JSON.